Two gaps in the hall screens' tests. A load whose final price goes beyond the int range, an ordinary freight amount in rials, may fail to list or may show the wrong figure. The tests should prove such an order appears in the sub-hall's load list with its full grouped price. They should also prove that a driver deleted from the send-to list disappears from the screen, not just from the server.

In HallJobsTest the sub-hall flow opens GetSalonBarListActivity and checks three rows, the hall id extra, and that the first row carries BR0001. Nothing checks the price. A rial freight price easily passes the int limit, and if any step reads final_price as an int, that row would fail to parse or show a wrong number. I'll set order 1's final_price on the fake server's state to "3500000000" before clicking into the sub-hall. Then I'll assert the first row contains "3,500,000,000". That pins both the value and the comma grouping, so it also catches a truncated or overflowed figure. If it fails, the parsing in the list adapter probably needs a widening to long, which still needs a look.

In the driver-removal test, the toast and the server's user_drivers count are checked, but the list on screen is not. The row "3456789012-جواد صالحی" could linger after a successful delete. I'll wait until that text is no longer found, before pressing btnAccept, so the later send step works on an up-to-date list.